Every screen that handles a server reply decides success by comparing `errorCode` against a bare `0`. This check is repeated across many activities, including the password reset and SMS-code requests. The meaning of "success" should be defined in one named place so that every caller agrees on it. That makes the checks readable and leaves only one place to edit if the success code ever changes.

In the password screen, the modify-worker-info callback and the send-phone-message callback both test `info.body.errorCode != 0`. On failure they toast `errorMessage`. Otherwise they close the screen or start the countdown. The same literal sits in IdcardActivity, MainActivity, AboutUsActivity, UserInfoActivity, the choose-class and choose-group screens and others. Some of these test `!= 0` and AboutUsActivity tests `== 0`. The number carries the protocol's meaning, but nothing names it, so a reader has to trust the comments, and a change in the server's convention would mean hunting through every file.

I'll add a `ResponseCode.SUCCESS` value in the network package next to `REQUEST_URL` and `BaseObserver`, and import it wherever the check appears. I'm keeping the comparisons at each call site instead of moving the check into `BaseObserver`. That keeps this refactor behaviour-neutral, because each callback still decides for itself what to do on failure: return early, leave files in place, or keep the current list. `SUCCESS` has to equal 0 and share `errorCode`'s type so every branch goes the same way as before. A small test should pin `ResponseCode.SUCCESS == 0`. I also still need to grep the remaining files for bare `errorCode` comparisons.